Saving the price filter crashes when the min or max field holds anything other than a plain whole number. Leading or trailing spaces such as " 5", a decimal like "12.50", or stray non-digit text all throw instead of being saved. Blank already counts as 0. The save should never crash on what the user typed: surrounding spaces should be ignored, a decimal should keep its whole-number part, and text that is not a number should count as 0.

Right now the click handler on the price filter screen trims the min and max text only to decide whether it is blank. When it is not blank, it hands the untrimmed text straight to Long.parseLong, and the result goes into orderStartDate and orderEndDate. So " 5" fails, "12.50" fails, and "abc" fails, each with a NumberFormatException that brings down the save. The fix is to parse the same trimmed string that the blank check already looks at. Both fields need identical handling, so I'll put it in one small static helper instead of growing the two long ternary expressions further.

The helper trims the text and returns 0 when the result is empty. It then tries Long.parseLong first, so large whole numbers keep full precision. If that fails, it falls back to Double.parseDouble and casts to long, which drops the fraction. If that also fails, it returns 0. I considered going through Double alone, but that would lose precision for big longs. The cast also pins out-of-range doubles to Long bounds rather than throwing, and Double.parseDouble accepts forms like "1e3". Both seem acceptable, though "-3.7" truncates toward zero to -3. Tests should cover blank, spaced digits, a decimal, garbage text, and a long beyond double precision, and check that onBackPressed still runs after both values are stored. Other screens that read these fields probably need a look to see whether they parse the same way.